The VIP header binding looks up its view IDs under `R.ViewIds`, and so do several other binding classes. Android's generated R class puts view IDs in `R.id`, so these references probably don't resolve against the real resource class. The bindings should use the standard `R.id` names so they compile and map each view to the right binding slot.

Right now `VipHeaderBindingImpl`'s static block builds `sViewsWithIds`, a `SparseIntArray` that maps nine view IDs to binding slots 1 through 9. Every entry goes through `R.ViewIds`, for example `R.ViewIds.rimg_user_avatar` to slot 1 and `R.ViewIds.ll_vip_banner_indicator` to slot 9. Android's R class exposes view IDs as `R.id`. I still need to confirm what `R` in this module actually contains, but `ViewIds` is probably not a nested class there, so these lookups fail to resolve. The fix is to switch the nested class name to `id` and keep each resource name and each slot number exactly as it is. The comment says slots 1 to 9 must match the indexes passed to the base constructor, so renumbering anything would break the mapping.

The same `R.ViewIds` form shows up across the other bindings. That includes the data-binding impls for `VipBinding`, `LiberalVipBinding` and the search screens, which use the fully qualified `com.syledor.lib_auction.R`. It also includes the view-binding `bind` methods that assign `id` inside the `missingId` block. All of them get the same rename so the project compiles consistently. To check the result, I'd build the project, inflate the VIP header, and confirm each slot holds the expected view type. The avatar should be in slot 1 and the banner indicator in slot 9.